The repay screen for fintech DMT transfers still treats the "Beneficiary" extra as the generic beneficiary type and refers to helper classes and method names the rest of the app no longer uses. The beneficiary passed in for this flow is a fintech beneficiary, so the screen should read its bank, name, account and IFSC from that type. It should also line up with the current confirm dialog, location, background task and IP-lookup callback APIs. Opening the screen must fill the form, and confirming must send the transfer and open the receipt.

Right now RepayFintechDMT casts the "Beneficiary" intent extra to beneficiaries.Beneficiary and reads bankName and beneficiaryName from it. It does this when filling bankInput and nameInput, when building the transfer payload in the IP callback, and when putting "Bank" on the Pay2NewDMTReceipt intent. The fintech flow hands this screen a fintech.FintechBeneficiary, whose fields are bank, name, accountNumber and ifsc. With the old type, the cast in onCreate would probably fail as soon as both extras are present. So the field that holds the beneficiary, the cast and every read have to move to FintechBeneficiary together.

The file also imports ContextHolder and LocationSuccessListener from a support package. The Pay2New screens that come with this work import ContextHolder from tasks, so I repoint ContextHolder there and LocationSuccessListener to location. How ContextHolder is started changes too. After the PIN activity returns RESULT_OK with Status true, I call start() on it instead of execute(). I keep the same arguments, this three times and the code 12. The confirmation uses dialogs.ConfirmDialogBuilder, which now exposes setTitle, setMessage, setPositiveButton and setNegativeButton. I switch to those and keep the strings, the drawables, the callback codes 13 and 9, and cancelable = false.

The public-IP callback is marked @Override and is currently called submitTransfer. The interface it implements probably names it onIpAddress now, so I rename it to match. If I kept the old name, the @Override would no longer line up with that interface, and the class would not compile. One other option is to convert the FintechBeneficiary into the old Beneficiary at the top of onCreate and leave the rest alone. I'd rather not. It adds a mapping layer for one screen, and it hides the mismatch instead of fixing it. Reading the fintech type directly keeps each field read plain.

Edge cases stay as they are. If either "Beneficiary" or "MobileNumber" is missing, the fields stay empty, beneficiary stays null and the mode list gets no adapter. The IP callback still reads beneficiary.name, beneficiary.bank, accountNumber and ifsc straight from the object, not from the edit fields. The receipt still takes name, account and IFSC from the fields, and only "Bank" comes from the object. I'm not changing that mix, but the field names have to be right in both places. Otherwise the payload and the receipt would disagree about the bank.

Other places still need a look. Whatever starts RepayFintechDMT should put a FintechBeneficiary under "Beneficiary", not some other type. Any other screen that still calls the old ConfirmDialogBuilder methods or ContextHolder.execute will need the same update. I should check that LocationSuccessListener really lives in the location package and that the callbacks this activity implements match its current signatures.

A test should open the activity with a serialized FintechBeneficiary and a mobile number. It should check that bank, name, account and IFSC land in the matching inputs. After the IP callback runs, the request data should hold the encrypted mode, mobile_number, bene_name, bank_name, account_number and ifsc, with bene_name and bank_name taken from name and bank. A successful transfer reply should open the receipt with "Bank" set from beneficiary.bank. A PIN result with Status true should start ContextHolder with code 12, and Status false should start nothing.